In the calc viewer, a cell formula that uses a defined name whose definition contains a literal constant (a number, integer, boolean or error) does not reliably show the right value. Such cells should display the computed result, just as names referring to other formulas already do.

`FormulaContentDetector` walks the formula token bytes. For a few token codes it acts directly, either returning -1 or setting `retval` to 1. For every other token it just moves on without consuming that token's operand bytes. The constant tokens carry inline operands: 28 and 29 have one byte, 30 has two, and 31 has eight. Those operand bytes are then read as if they were token codes. A numeric constant's eight bytes can easily look like a reference or function token, so the detector probably misjudges the name's content and the dependent cell is evaluated or displayed wrongly.

`hasVolatileRef` already skips these operands with the same sizes, so I mirror it with explicit `parser.skip` calls per code rather than inventing a separate size table. That keeps the two scanners consistent. The test extends the existing sheet with a third formula, `Const*4`, next to the `Twice+1` and `LaterF+1` cells. It pins that cell's display text to "2", so a name holding a plain constant must resolve through the detector correctly.